When the user confirms a material selection with the add button, the selection is committed through the `DataManagers.CartManager` nested holder. The album picker instead commits through the `RecentPhotoManager` singleton in the data layer. Both confirmation paths should go through that one manager, so the committed selection is consistent wherever it was made.

Today the tvAdd branch of MateriaClickListener logs event 1600003, calls commitSelection on DataManagers.CartManager, sets result 999 and finishes. The album listeners, AlbumPhotoClickListener and AlbumPhotoItemClickListener, now select, unselect, count and commit through app.data.RecentPhotoManager. If this listener still commits through the old holder, it may commit a different selection state from the one the pickers filled. Other handlers are also moving off DataManagers and AddressConstants-style nested holders to the app.data and app.api classes. So I replace the call with RecentPhotoManager.getInstance().commitSelection() and import it. A local alias would keep two paths alive, so I don't add one.

The event, the result code 999 and finish() stay as they are. I still need to check that any remaining users of DataManagers.CartManager are moved over, probably in the materia adapter and the new download cell. A test should pin down that the add tap commits through RecentPhotoManager, then sets 999 and finishes.